In the local device info screen, the fields for the connection-type popup are named in a way that contradicts what they hold. The row and checkbox called "ip" actually belong to the HiDDNS option (type 0). The ones called "hiddns" belong to the IP/Domain option (type 1). The table row for the device address is just called "ipRow2". Anyone reading the activity, its click listener or the tests is led astray about which option is which. The names should match the three connection types: HiDDNS, IP/Domain and IP Server. Nothing the user sees or does should change.

The activity holds three popup rows and three checkboxes. Type 0 maps to `ipRow`/`ipCheck`, which come from `relative_hik` and `checkbox_hik`. Type 1 maps to `hiddnsRow`/`hiddnsCheck`, from `relative_hik_yy` and `chb_hik_yy`. Type 2 maps to `ipServerRow`/`ipServerCheck`. `showTypePopup` selects `ipCheck` for type 0 and `hiddnsCheck` for type 1. In `TabClickListener`, a click on `ipRow` sets type 0 and fills the server address with the DDNS server value. The test helper documents the types as 0 HiDDNS, 1 IP/Domain and 2 IP Server. So `ipRow` is really the HiDDNS option, and `hiddnsRow` is really IP/Domain. The names are off by one. Separately, `ipRow2` is the `TableRow` found by `R.id.ip_row`. `updateTypeLayout` shows it only for type 1 and hides it for the other types, so it is the address input row, not a second "ip row".

I want names that follow the type numbering. `ipRow`/`ipCheck` become `hiddnsRow`/`hiddnsCheck`. The old `hiddnsRow`/`hiddnsCheck` become `ipDomainRow`/`ipDomainCheck`. `ipRow2` becomes `addressRow`. I am keeping the layout IDs as they are. Renaming `relative_hik`, `checkbox_hik` and the rest would reach into the XML and any other layouts that use them, for no behavioural gain. The Java field names are what readers of the listener and tests rely on.

The tricky part is that `hiddnsRow` and `hiddnsCheck` survive as names but change meaning. The compiler will flag every leftover `ipRow` or `ipCheck`, but it will not flag a stale `hiddnsRow` that still means IP/Domain. Every existing use of the old `hiddnsRow` and `hiddnsCheck` has to be changed first, and only then the old `ip*` uses. Otherwise I end up double-mapping. I also have to keep each `findViewById` paired with the right ID: the new `hiddnsRow` must read `relative_hik`, and `ipDomainRow` must read `relative_hik_yy`. In `showTypePopup`, the clear-all block and the switch cases both need updating, so that case 0 still selects the `checkbox_hik` view and case 1 still selects `chb_hik_yy`.

Outside the activity, `TabClickListener` reads these package-private fields directly. In its first two branches I update the click comparison and the "already selected" guard, and in all three I update the mutual-exclusion `setSelected` calls. The `setTypeText` and `updateTypeLayout` arguments stay at 0, 1 and 2 as they are. The test's `pickType` maps type 0 to `ipRow` and type 1 to `hiddnsRow`, so it becomes `hiddnsRow` and `ipDomainRow`. `ipRow2` is private, so its rename stays inside the activity: the field, the lookup and the visibility calls in `updateTypeLayout`. It is probably worth searching the rest of the project for any other reflective or direct uses of these fields before finishing.

Since this is purely a rename, there are no new edge cases in behaviour. The listener's guard, where a click on an already-selected row changes nothing but still dismisses the popup, keeps working only if each guard tests its own row's checkbox. That pairing is the thing to double-check.

For tests, the existing `pickType`-driven tests should pass unchanged in intent. What they should pin down is the mapping. Picking type 0 must select the `checkbox_hik` view, set the server address to the DDNS value and clear the serial. Picking type 1 must select the `chb_hik_yy` view and make the address row visible. Picking type 2 must leave only the IP Server checkbox selected. A check that exactly one of the three checkboxes is selected after each pick would catch a swapped reference.